The messaging connection code no longer compiles against the current utility library. The value holders now expose getValue/setValue instead of getObject/setObject, and the connection's send buffer has to be an output buffer whose backing array can be read without copying. ConnectionImpl should build and behave as before, so the messaging service and client can create and use connections again.

ConnectionImpl declares its send-side buffer as a DataWriter. In the receive loop's exception handlers it records failures through errorHolder.setObject and clears connectedFlag through setObject, and isConnected reads the flag with getObject. The value holders around it now use setValue and getValue, and MessagingServiceImpl assigns an OutputBuffer into m.writer, so both kinds of call site break. OutputBuffer is a ByteArrayOutputStream whose getBuffer returns the internal array without copying, which makes it the output counterpart of GrowableByteStream. I could wrap the old type, but declaring the field as OutputBuffer matches what the service assigns and keeps sends free of extra copies.

Any code that reads writer.getBuffer() must only trust the first size() bytes. The reference also goes stale once the stream grows, so a cached array cannot be kept across writes. In both catch branches, errorHolder and connectedFlag have to be set exactly as before, only under the new method names. Other callers of getObject or setObject elsewhere in the project probably still need a look. A test should check three things: a failed receive sets the error holder and makes isConnected return false, and a sent message's bytes match what lands on the output stream.